When I open an existing bill with no remark, the edit screen's remark field shows the text "null" instead of being blank. The bill screens' onResume overrides also do their work before calling the parent's onResume, or skip that call on an early return. Both should behave normally.

When a bill timestamp is present, AddBillFragment loads the Bill via LitePal and copies its fields into the view model. For remark it calls toString() on a nullable value, and Kotlin's toString on null gives the string "null". That string then fills the remark field and would be saved back with the bill. I'll use orEmpty() so a missing remark becomes an empty string. Money and dateText use the same toString pattern and probably have the same problem, but I'm keeping this change to remark.

In onResume, super.onResume() currently runs only after the SharedPreferences pet lookup. BillListFragment has the same ordering, and there a stored 0 returns early, so super is never called at all. I'll make super.onResume() the first statement in both. That keeps the early-return logic intact and makes sure the base class always resumes. A test should check that a bill with a null remark shows an empty field, and that BillListFragment with a stored timestamp of 0 still runs the base onResume.